The meter-type selection screen gets only two callbacks from its fragment, back and scan QR code. It cannot see or act on anything the fragment's view model holds. The screen should be driven by that view model, so its behaviour lives in one testable place instead of being split between fragment and composable.

Right now the fragment's setContent builds SelectMeterTypeScreen with an onBackClick that calls findNavController().popBackStack(). It also passes an onScanQRCodeClick that navigates with SelectMeterTypeFragmentDirections.actionValtaNexSelectMeterTypeFragmentToScanQrCodeFragment(). The composable only knows those two lambdas. I want to hand it the fragment's viewModel directly. I could instead keep the lambdas and pass the view model next to them, but then the screen's decisions would live in two places. Once the lambdas are gone, back and QR navigation must still reach the NavController. That probably means the view model exposes navigation events that something observes, and I need to check that path before I drop the fragment code.

The screen's public signature now depends on the view model's types. That probably pulls CharacteristicDescriptor into public API, and Kotlin refuses to expose an internal type there. So I am making that interface public, with serviceId and characteristicId unchanged. Tests should check that back still leaves this destination, that the QR option still opens the scan-QR-code fragment, and that the screen renders from the view model's state.